In the goods list, a product that has specs sometimes shows no spec list at all after scrolling. This happens when its row was earlier used for a product with no specs. Every product that has specs should show its spec list, however the rows get reused.

GoodListAdapter binds each goods item in two places. One is inside the type == 1 branch and the other is a later bind path. Both check whether getSpec_list() is non-empty. If it is, they build a fresh GoodSpecAdapter with a LinearLayoutManager on rvItemSpec. According to the comment, goods with no specs hide the list. The non-empty branch never makes the list visible again, though. Once a recycled view has had rvItemSpec hidden for a spec-less item, it stays hidden for the next item that does have specs. That is the classic recycler bug: visibility set in one branch has to be set in the other too.

The fix that keeps each branch self-contained is to set rvItemSpec to View.VISIBLE at the top of both non-empty branches. I am not moving the visibility logic into a shared helper. The two bind paths already duplicate their setup, and this change should stay small. A test should bind a view holder first with an item whose spec list is empty, then rebind it with an item that has specs, and check that rvItemSpec is visible in both bind paths.